Setting up a sub-project inside an existing workspace (the `-s app` option) misplaces the shared-file links. Relative link targets get resolved against the current working directory, which leaves stray directories outside the workspace. The sub-project should link the workspace's wrapper, Gradle and IDE files without creating anything beside the workspace.

In CommandUtils, before creating a symbolic link, the code makes sure the target exists. It creates either the target directory or the target's parent. It checks `Files.exists(target)` on the target exactly as written. When the target is relative, such as "../gradlew.sh", that check runs against the working directory and not against where the link will point. So it probably creates directories in the wrong place, outside the workspace, and it can also miss targets that already exist. The fix is to resolve the target with `link.resolveSibling(target)` and run the existence check and directory creation on that resolved path. The link itself still stores the relative `target`. A trailing slash is still read from the raw target string. I keep the links relative rather than switching to absolute links, so the workspace can be moved as a whole.

The test initialises a workspace at a/ws, then runs the tool again with "-s", "app". It checks that each linked file in app reaches the same real path as the workspace copy. That covers gradlew, gradle/wrapper, the .idea entries, and settings.gradle.kts, which points at gradle/settings.gradle.kts. It also checks that .name reads "app". Finally it walks the temp folder and asserts that only the folder and a/ lie outside the workspace, which catches any stray directories.